The bill pay payee options screen hard-codes its server request codes as bare numbers: 1078 for deleting a payee, 1083 for fetching it, 1075 for its payment history and 1082 for its payment rules, plus 2 and 3 as the request methods. Nothing ties these numbers to the app's shared request definitions, so the screen is hard to read and can silently drift if those codes change. The screen should refer to each request by its shared named definition when it sends requests and when it handles replies and errors, with no change in behaviour.

Right now `BillPayPayeeOptionsFragment` works with raw integers throughout. `requestPayeeInfo` builds a `BillPayPayeeInfoObj` with 1083 and method 2, and the delete path uses 1078 and method 3. `handleResponseMessage` switches on 1078, 1075, 1083 and 1082. The error handler compares `opCode` against 1083, 1075 and 1082. `ErrorDismissListener` sets its `requestCode` to 1083 and checks it again in `onErrorAction`. Each number only makes sense if you already know the protocol or read the comments next to it.

The issue is that the same meaning is stated in several places with no link between them. If the GET-payee code were ever renumbered in the shared request definitions, this fragment would still send and expect 1083. It would drop the reply into the default path and never refresh the payee, and the compiler would not flag it. The method arguments 2 and 3 are just as opaque. A reader cannot tell which is GET and which is DELETE without looking somewhere else.

I plan to use the named constants in `BaseRequestCreator`, the class the rest of the request layer is probably built around: `REQUEST_DELETE_BILL_PAY_PAYEE`, `REQUEST_GET_BILL_PAY_PAYEE`, `REQUEST_BILL_PAY_PAYEE_HISTORY`, `REQUEST_PAYMENT_RULES_PAYEE`, `REQUEST_METHOD_GET` and `REQUEST_METHOD_DELETE`. That means one import and no new definitions. I could add private static constants inside the fragment instead, but that only moves the magic numbers and makes a second source of truth that can disagree with the shared one. Referring to the shared class keeps the fragment tied to whatever the request layer actually sends.

Two things need checking before I trust this. First, the `switch` in `handleResponseMessage` requires its case labels to be compile-time constants. The `BaseRequestCreator` fields must therefore be `static final int` fields initialised with literals, not values computed at runtime, or the code will not compile. Second, I need to confirm that each constant holds exactly the value it replaces: the delete code 1078, GET payee 1083, history 1075, payment rules 1082, `REQUEST_METHOD_GET` 2 and `REQUEST_METHOD_DELETE` 3. If any of them differs, this stops being a pure refactor and quietly changes the wire protocol. The most likely mistake is swapping the two method constants.

Nothing else in the file's logic changes. The branches run exactly as before: the history guard, the `hasInFlightRulesRequest` handling, the `automaticRetryPending` check, and `ErrorDismissListener` always finishing the host. Several comments still mention 1083 and 1078 by number, such as the note that the delete reply "arrives as opcode 1078" and the note that `ErrorDismissListener` "always carries 1083". Those comments stay correct as long as the constants keep those values, but they are a small leftover reference to the raw numbers. No other source file needs to change, because the constants are only read.

A test should pin the values down. It should assert that `BaseRequestCreator.REQUEST_GET_BILL_PAY_PAYEE` is 1083, `REQUEST_DELETE_BILL_PAY_PAYEE` is 1078, `REQUEST_BILL_PAY_PAYEE_HISTORY` is 1075, `REQUEST_PAYMENT_RULES_PAYEE` is 1082, and that the GET and DELETE method constants are 2 and 3. At the fragment level, it is worth checking that `requestPayeeInfo` and the delete action build `BillPayPayeeInfoObj` with those codes. It is also worth checking that a message with the GET-payee opcode still updates the payee, and that an error on that opcode still shows the dialog that closes the screen.